The title bar's helper classes (its listeners and runnables, named TitleBar$N) still call static bridge methods on TitleBar, such as access$000 through access$1600, but TitleBar does not define them, so the module fails to build. TitleBar should expose those entry points with the exact names and behaviour the helpers expect, so search skinning, city atmosphere, the view switcher and countdown work again without rewriting the helpers.

The listener and runnable classes that belong to TitleBar reach into the bar through static methods named access$000 to access$1600. TitleBar defines none of them. Each helper expects one fixed job per number: return mSearchSkinHelper, mTitleSearchButton, mCityView, mCityAtmosphere, bizExtInfoJumpToActivity, mAdvertisementService, mCountDown, mViewSwitcher or mHandler; call getLargeLottieStatusFromHome, resetLargeLottieStatus, getLargeLottieIsShowingFromHome, getCityPickerExtInfo or shouldCityAtmosphereSwitch; or pass a boolean into processOnShow or processOnShowInternal. Other classes in the project, such as MantleGuideLayout and SnapShotLayout, are getting the same kind of accessors.

I am adding thin public static methods to TitleBar, each taking the bar as its first argument. I prefer this to editing every TitleBar$N class to use members directly, because those helpers already call these exact names, and many of the members are probably private. Making all those fields and methods public would open up far more of TitleBar than the helpers need. Each accessor passes straight through. It has no logic of its own, so behaviour stays what the helpers were written against.

The one that needs care is access$1508. The trailing 08 in the name suggests a post-increment, and the helper probably counts switches with it. So it must return mCurrentSwitchTimes and then increment it, not return the incremented value. A test should check that one call returns the old count and leaves the field one higher. Beyond that, the main check is that the whole module compiles with the helper classes unchanged.